The cabinet's store has no handlers for several features. One-time password codes sent for account verification get no answer. The account's trading certificate, the account statement and the tariff's trading instruments never load. The store should handle all of these alongside its existing modules, so that these screens show data instead of staying empty.

Today CabinetStoreModules builds one core middleware list: in-app updates, countries and notifications, among others. It then returns a fixed list of modules: core, accounts, session, europe, payments, profile, content, calendar, leverage, feedback and tariffs. Nothing in it handles VerificationAction, so AccountState.verification is never filled. There is also no module for the certificate, for GarsaRenLibState (the statement) or for the instruments' CombinedState. I will put the OTP middleware from OneTimePasswordScreens.otp(component) into the core middleware list, since it answers into the accounts state rather than owning a slice of its own. The certificate and statement modules come from component.cabinetCertificate and component.cabinetStatement, and I add them to the returned list.

The instruments module works differently. It takes the list of modules already built, probably because the account details state it builds depends on those slices. So I build the full list first and then append component.cabinetInstruments.storeModule(it), rather than listing it with the others. The component must expose these three objects, and their view models must be registered. A test should check that the returned list includes the certificate, statement and instruments modules. It should also check that a VerificationAction dispatch is answered into AccountState.verification.